In the alarm detail list, loading more pages recomputes the query's time window each time, so later pages use a later end time than the first. New alarms that arrive in between can then shift the results, which probably causes duplicated or skipped entries. Every page of one list should use the same time window. A failed refresh should also leave the query consistent with the pages still on screen.

Right now initData either bumps mQuery's page index (when mRefreshLayout.isLoading(), i.e. load-more) or resets it to 1. After that, on every call, it sets the start time to 356 days before now and the end time to now. So page 2 is requested against a different, later window than page 1. Offset-based paging over a moving window is not stable. I'll move the start/end computation into the page-1 branch so load-more keeps the window set by the last refresh or first load. Resetting the window on load-more only when it is unset seems unnecessary, since the page-1 path always runs first.

This raises a failure case. The error handler already rolls back the page index on a failed load-more. On a failed refresh, though, the old list stays visible while mQuery would now hold page 1 and a fresh window. The next load-more would then fetch page 2 of a window that doesn't match the shown data. So I'll capture the previous page index, start time and end time before mutating anything, and restore all three in the refresh-failure branch. A test should check that consecutive load-more requests send identical start/end times. It should also check that a refresh failure after several pages leaves the index and window as they were before the refresh.